The dependency-injection network code refers to its types through unclear names such as j_2, e0 and a where it means Gson, OkHttpClient and javax.inject.Provider. The ApiService factory is one example, and the NetworkModule, the Gson factory and DaggerAppComponent are others. It is hard to read and hard to check against the public library APIs. Every type should use its real library name, so the wiring stays understandable and keeps compiling as the module and component are updated together.

Right now NetworkModule_ProvideApiServiceFactory implements a bare `a`. It holds an `a<j_2>` and an `a<e0>`, and create and provideApiService accept those same unclear types. I'm moving NetworkModule to take Gson and OkHttpClient in provideApiService. I'm also making DaggerAppComponent pass Provider<Gson> and Provider<OkHttpClient> into create. So this factory has to change in step, or nothing lines up. The change is a type rename only: the imports become com.google.gson.Gson, javax.inject.Provider and okhttp3.OkHttpClient, and the fields, the constructor, create and the static provideApiService take those types. The rest stays as it is: the module is still stored, both providers are still read on every get(), and Objects.requireNonNull still wraps the module's result with its existing message.

I could parameterize the implemented interface as Provider<ApiService>. The Gson factory is being moved to a raw Provider, though, so I'll keep this one raw for consistency and avoid changing generic behavior as part of a rename. The body of get() probably needs no edit beyond whatever it calls. I still need to check it and the other factories, such as okhttp and logging, for leftover short names. A test should check two things. First, get() returns what the module builds from the values currently supplied by the gson and client providers. Second, a null from the module throws a NullPointerException with the existing message rather than passing null on.